While a user waits in a game's queue, the queue screen does not show the place updating as it changes. The place and queue state that the background queue tracking reports never reach the screen during the wait. The screen should follow the user's place live while the tracking runs. The queue fragment should also build cleanly against the image-loading listener's signature, and log the tracking start as an ordinary debug trace.

In GameQueueFragment, the observer of the work chain picks the entry tagged with GameQueueWorker's qualified name. It then reads "Queue" and "QueueState" from that entry's outputData. WorkInfo's outputData is only filled once a worker finishes, so while GameQueueWorker is still running both reads fall back: -1 for the place and null for the state. The screen stays stale through exactly the phase it exists for. Values a worker publishes mid-run live in WorkInfo.progress, so I read from progress and keep the same keys and defaults. I'm not reworking the observer or adding a second channel such as LiveData from the repository. The worker presumably already reports these keys, but I still need to check that it publishes them with setProgress and not only in its result. If it only reports them in its result, the worker has to change too. Once the worker ends, progress is empty again, so any final hand-off needs its own check.

Two smaller fixes come along. The "start workManager to track queue" trace uses Timber.a, which Timber does not provide; Timber.d is the normal call for a routine trace. The Glide RequestListener overrides must match the nullability the listener declares. In onResourceReady, resource, model and dataSource become non-null. In onLoadFailed, target becomes non-null. The GifDrawable cast stays safe either way. A test should pin down that a running worker that reports progress with Queue set to some place makes the screen show that place, not -1.